The service methods in this class build every debug log line, exception message and operation-log text with long chained StringBuilder append calls. The chains are hard to read and review, and they make a simple "entering method X with params…" line stretch across a whole screen. The same cleanup is happening in the neighbouring service implementations. I want these messages written in a plain, readable form while keeping every produced string exactly as it is today. Log output, exception texts and the audit operation-log entry must not change, because people and possibly tooling read them.

Right now each public method in TryCustLoanServiceImpl logs an entry line and an exit line through calls like new StringBuilder("进入方法:queryTryCustLoanList,参数,").append("tryCustLoan:").append(tryCustLoan).append(",")… and then .toString(). The private helpers formateDate, formateDateForEdit and checkTryCustLoan do the same. Two BusinessException messages, "未找到要修改的记录,id:" in updateTryCustLoan and "未找到要审核的记录,id:" in saveAudit, are built that way too, and so is the insertOpLog text in saveAudit, which starts from new StringBuilder(String.valueOf(user.getId())). None of this is wrong in behaviour. The problem is that the separate literal pieces ("tryCustLoan:", ",", "orderby:") are scattered across many append calls, so anyone trying to check the message text has to piece it together by hand.

My plan is to rewrite each of these as a single string concatenation and merge adjacent literals into one literal. For example, "进入方法:queryTryCustLoanList,参数," followed by "tryCustLoan:" becomes "进入方法:queryTryCustLoanList,参数,tryCustLoan:", then the object, then ",orderby:", and so on. The Java compiler turns + concatenation into equivalent building code, so the output is the same. The other service implementations in this change follow the same pattern, and I want this class to match them.

I also thought about switching to parameterized logging with placeholders, which would skip building the string when debug is off. I'm not doing that here. It depends on which logger API the logger field really has, and that still needs a look. It also wouldn't apply to the exception messages or the insertOpLog argument. The sibling classes use concatenation too, so plain concatenation keeps the codebase consistent. As before, the strings are still built on every call whatever the log level, so this is a readability change and not a performance one.

The edge cases come down to null handling and how values turn into text. StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same, so a null tryCustLoan, id, orderby or user logs exactly as before. The int parameters offset and pageSize turn into the same digits either way. The insertOpLog case needs more care. The old code wraps user.getId() in String.valueOf, and the new form is user.getId() + ":贷款管理-…". Because the right-hand side is a String, the left side is converted with the same rules, so the result matches whether getId returns a String, a null, or a numeric type. If user is null, both forms throw on the getId call. I'm also keeping the existing wording exactly, including the slightly mismatched method names in some messages (saveTryCustLoanSubmit logs "saveTryCustLoanPerson", checkStatusByCustId logs "getTryCustLoanByCustId", saveAudit logs "audit"). Renaming them would change the log text, and that isn't the goal.

Nothing else in the method bodies changes. The DAO calls, the null checks, formateDate and checkTryCustLoan calls, field copying in updateTryCustLoan and the audit flow all stay as they are. I need to be careful to keep the full-width "：" in "记录ID：" and the lack of separators before "姓名:" and "审核意见:" in the op-log text, because those are part of the stored content.

A test should pin down that output is unchanged. The messages of the two BusinessExceptions (the update path with a missing record, and saveAudit with a missing id) should match the old texts exactly, including when the id is empty. The string passed to insertOpLog during saveAudit should equal the old concatenation for a known user id, name and remark. A test that captures debug output could also check one entry and one exit line, with a null argument, to confirm "null" still appears in place.